The tickets screen test for giving cards covers only a plain give flow. It does not check what happens when the selection includes a coupon that may not be given freely. In that case the user should first see a hint dialog whose text is the koubei coupon hint, with a "继续转赠" button. Tapping that button should open the give-card screen with every selected card id, 801 and 802. Today nothing guards this flow.

The existing test in TicketsActivityTest selects a row and taps give. It asserts that GiveCardActivity starts with cardIdList set to "802". The path where a restricted coupon is also selected has no coverage. In that path a confirmation hint should appear before navigation, and a regression there would go unnoticed. I extend the same test rather than writing a new one, because the activity, server state and row selection are already set up. I select row 0 as well and tap give again. Then I find the shown dialog by its OK button id with a small shownDialogWith helper from the testing package; I still need to confirm that helper exists or add it there.

I want assertions a user would actually notice, not just existence checks. The content TextView must be shown with a non-zero height, and I wait with idleUntil because layout happens after the dialog shows. Its text must equal str_send_koubei_coupon_hint. The OK button must be shown and enabled, and its label must be "继续转赠". After tapping it, the next started activity should carry both ids, "801" and "802", in that order. That proves the hint does not drop the restricted coupon from the list.